The binding code sets view visibility using bare integers such as 0, 4 and 8, and the comments have to explain what each number means. I want these written as the named Android visibility values, and redundant casts removed, so the visibility logic reads plainly. Behaviour must stay exactly the same.

In OrderListBindingImpl, statsVisible picks between 8 and 0 for imgExportIconAndroidSrcHideDataTextAndrColorHideData and cardLayoutVisiA. A comment is needed just to say that 8 means GONE. That is a sign the literal should simply be View.GONE, with View.VISIBLE in place of 0. The constants have the same values, so nothing changes at runtime, and the comment can drop its parenthetical. The call BindingAdapters.setDrawable((View)this.hideDataIcon, icon) also casts the field to View. I'm treating that cast as redundant and removing it. I still need to confirm that setDrawable has no overload whose choice depends on that cast.

The same pattern shows up in the other bindings: OrderItemBindingImpl, the date-tab bindings using 4 for INVISIBLE, SearchAllBinding, and GoTopScrollListener, which needs an android.view.View import. Those should be cleaned up together. I'm leaving the else-branch zeros alone. Any test should only check that the visibility each state produces stays the same as before.